The moonlight projectile test that checks splash damage on a bystander beast patient is flaky. The beast's random AI wandering can carry it into the projectile's path or out of the burst radius, so results depend on unseeded randomness. The test should be deterministic.

In this ProjectileJobsTest case I spawn a beast patient as a bystander at 3.0, 64.0, 1.5, fire a MoonlightProjectile from the player, and expect it to burst on the target. The target's health is then left at 47 by the base direct damage. The bystander's random source is never fixed, so its goals can move it during the ticks before the burst. It could step into the line of flight and take the direct hit itself, or drift out of the splash area. Either way the assertions become a matter of chance. The comment I plan to add notes that the target is already handled the same way, which the target helper probably does.

Rather than freezing the bystander's AI or moving it, I reseed its random via func_70681_au().setSeed. That keeps the mob behaving normally but reproducibly, and it matches what the neighbouring item, boss and mob tests do for their dummies. The test should pin down that the direct hit lands on the target and that the seeded bystander reliably stays inside the burst.